The class that draws an icon from an ImageVector with a content description, modifier and tint is named `Ai0`. The name says nothing about what it does, so every icon call site across the Compose screens is hard to read. It should get a descriptive name, and icon rendering must not change.

Many Compose screens draw icons through `Ai0.a(vector, description, modifier, tint, composer, flags, 0)`. Examples are the tool card in `ToolCardContent`, the `ActionButtons` row, the placeholders in `FilePreview`, `UpdateContent`, and the edit-name icon in `ScreenContent4`. The arguments make the purpose obvious: vector, optional content description, modifier, colour, composer, changed flags, default mask. The class name does not. I am renaming the class to `IconCalls`, in the same style as the existing `UiCalls` helper. I will leave the method name `a` and its argument order alone, so this stays a pure rename with no behaviour change.

Every import of `app.core.Ai0` and every qualified call has to move, in both the Java and the Kotlin files. That includes callers in files I haven't opened yet, which still need checking. The flag values, such as 432, 384 and 48, stay exactly as they are. A clean build with no remaining references to `Ai0` is the main check. Beyond that, any existing UI or screenshot tests should pass unchanged.